In the message notice list, comment notices with several images pick their thumbnail from the wrong field, so the first image can be missed or loading can fail. Notice types without a style also show stale introduction text left over from a recycled row. Both should display correctly.

In the comment branch of the adapter's convert logic, the code tests item.getFileUrl() for a comma and then splits item.getImgUrl(). The check and the split read different fields. When the image URL list has several entries but the file URL does not contain a comma, the code does not take the split path and probably passes the whole comma-joined string somewhere else. If getFileUrl() returns null for a comment, the check probably throws. The fix is to test getImgUrl(), the same field that is split. That also matches the visibility check on riv_comment_img, which already uses getImgUrl().

At the end of convert, style stays null for types that have no case, and tv_introduce is left untouched. Because views are recycled, the row keeps the text from an earlier item. I want an else branch that sets the text to empty instead of hiding the view, so the layout stays the same. A test should bind a typed item and then an untyped item to the same holder and check that tv_introduce is empty. It should also check that a comment with multiple image URLs loads the first one.